In the screen timer base activity, the static field that records when the current screen came to the foreground is called lastPausedTime. It actually holds the timestamp of the latest onResume, and onCreate, onStart and onPause all reset it to zero. A comment in onResume has to warn readers that the name means the opposite of what the field stores, and the Javadoc on the elapsed-time helper uses the misleading name too. The field needs a name that says what it holds, so that readers of this timing code stop misreading it. Behaviour must stay exactly as it is.

Right now the private static long lastPausedTime starts at 0. onResume stamps it with System.currentTimeMillis(), and onCreate, onStart and onPause set it back to 0. computeElapsedTime returns the time since that stamp when the stamp is positive, or 0 otherwise. Its finally block clears the stamp in both cases, so each stamp can be read once. The value is really a resume time. The only thing stopping a reader from taking it for a pause time is the comment in onResume that begins "Despite its name…". The cause is just a bad name.

I'll rename the field to lastResumedTime everywhere it appears in this class: the declaration, computeElapsedTime, onCreate, onPause, onResume, onStart and the Javadoc that mentions the finally block. In onResume the apology for the name goes away, and I keep only the useful part: onCreate, onStart and onPause all reset the stamp to 0. I could keep the old name and make the comments louder, but that leaves the trap in place for anyone who only looks at usages. The field is private, so the rename can't break subclasses or other classes. I still want a project-wide search for the old name, in case reflection or a string mentions it.

Nothing else should move. The null check, the positive-stamp condition, the reset points, networkCheckPending and the network dialog logic all stay as they are. The existing tests should still hold. Stamp on resume, and the first read gives a positive duration while a second read gives 0. After onPause, onStart or onCreate, a read gives 0. Nearby renames in subclasses, such as calling the id a request id in comments, are cosmetic too.